Saving several retrieval configs in one request handles only the first record's fetch field entries. The other records' selected scene field configs are never linked. Every record in a batch save should be processed, so that each scene field config resolves to the config that references it.

On "save", RetrievalConfigOp calls doSaveFetchConfigItem with only e.getDataEntities()[0]. That works when a single record is saved from a form. A list or import save with several rows, though, leaves every record after the first unhandled, so its fetchfieldentry items are not linked back. The fix is to run doSaveFetchConfigItem over all of dyDataEntities, the same array the method already uses to build dataIds for delete. That is more direct than looping over the raw getDataEntities again. RoundSaveValidator has the same first-entity-only pattern and needs the same per-entity loop, so its comment about range errors now refers to a record rather than a save.

I still need to check that doSaveFetchConfigItem holds no state between calls that would break when it runs several times in a row. In the test I want a two-record save, RC1 pointing at wtbd_scenefieldcfg 3 and RC2 at 4. Asserting configsOf(3) gives 103 and configsOf(4) gives 104 confirms that each record is linked to its own item and the second is not dropped.